The pending-signals callback, like several other screens, refers to colors and view visibility by bare integers such as 2131034137 or 0 and 8. Nobody can tell which color or state is meant, and the numbers go stale silently when resources are regenerated. They should use named resource references and the framework's named constants, with unchanged behavior, so the code can be read and maintained safely.

In PendingResponseCallback the exhaustion warning on statWinView is toggled with setVisibility(body.isExhausted ? 0 : 8), and the freshness color on statLossView is picked from two raw color IDs, one when diffMinutes > 15 and the other otherwise. Those literals work only as long as the generated resource table happens to assign the same values, and they hide intent. I'll use View.VISIBLE and View.GONE, whose values are 0 and 8, so the visibility logic is identical. For the colors I'll import com.zalbeto.app.R and name them R.color.accent_amber for stale ages and R.color.fresh_green for fresh ones. I still need to confirm those names exist in the color resources and map to the same entries the literals pointed at.

The adapter, home callback, account listener and DCA scan callback get the same cleanup with string and color names, plus Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the code base stays consistent. Nothing about the 15-minute threshold or the exhaustReason handling changes. A test should check that the warning is visible exactly when isExhausted is true, and that an age just over 15 minutes gets the amber color while 15 or less gets green.